The category screen can get stuck showing nothing, or the wrong categories. When a category request fails, that uid is still treated as loaded, so later calls never retry and the categories never appear until the app restarts. If the current uid changes while a request is running, the late response is applied and recorded under the new uid. The database entry can also be keyed with whatever uid is current when the save runs. Categories should load reliably and stay tied to the uid that asked for them.

Both fetch paths in CategoryViewModel, the postCategories one and the getCategories one, skip the network when `loadedUids` already contains `uid`. Their result callbacks call `handleResource(it)` and then `loadedUids.add(uid)` whatever the result. A failed or errored response therefore marks the uid as done, and every later call returns early. The callback also reads `uid` when the response arrives, not when the request started. `uid` is a mutable property, so a slow response can land after the user has switched to another uid. It is then handled as if it belonged to the new one, and the new uid gets marked loaded without its own data ever being fetched. `saveInDatabase` has the same timing issue, since it reads `uid` inside `launchJob` to build the `CategoriesEntity` key.

My plan is to capture the uid in a local before each request starts. In the callback I compare that local with the current `uid` and drop the response if they differ. I record the uid in `loadedUids` only when `it.status == Status.SUCCESS`. That way errors leave the uid retryable, and stale responses touch neither the UI state nor the cache. In `saveInDatabase` I capture `uid` before launching the job and use that value for the entity key. I could instead clear `loadedUids` on failure or cancel the running job when `uid` changes. Cancelling would need job tracking that the code doesn't have today, and the local capture keeps the fix small and applies the same way in both paths. I need to confirm `Status` is reachable from this file.

Tests should pin down three things. After an error result, a second call for the same uid goes to the network again. A response that comes back after `uid` has changed is ignored and doesn't add anything to `loadedUids`. A successful result still stops repeat requests for that uid. A further check is that the saved entity's key uses the uid that was current when the save was requested.